When a new "delete" command arrives for a device whose previous deletion worker is still running, the old worker keeps going alongside the new one. Concurrent requests also touch the per-device worker map without coordination. Requests for the same device should not overlap or leave stale workers running.

Today the delete branch checks whether deleteThreads already holds an entry for logIdentite and fetches the old SuppressionWorker, but then does nothing with it. A new worker is presumably started and replaces the map entry, while the previous one continues deleting TMS files in parallel. On top of that, the whole command dispatch (delete and the other commands, including the path that answers THREAD_NOT_FOUND) reads and writes deleteThreads with no locking. Two requests for the same device can interleave between the containsKey/get and the later put.

I want to wrap the entire command handling in a synchronized block on deleteThreads. That makes the check, cancel and replace sequence atomic with respect to other requests. Inside the delete branch, I cancel the old worker with cancel(true), but only when it is non-null and progressInfos().isInProgress() says it is still running. Cancelling a finished worker is pointless. The lock covers the whole dispatch, not just the delete branch, so that the lookups by other commands see a consistent map. I accept that this also serialises unrelated devices. A test should send two delete commands for the same device and confirm that the first worker is cancelled and only the second remains registered.